The input field hint previews are built on unclear types from an unnamed package: CountedValues, ItemIterable, CollectionUtils2 and UnitValue. Because of this, the provider is not a real Compose preview parameter provider, and tooling cannot feed its hint styles into previews. It should be a standard Compose preview provider. It should also match the callback types the hint style now uses.

Right now InputFieldHintStyleProvider implements CountedValues and builds its values with CollectionUtils2.asSequence. It returns an ItemIterable. The clickable hint's callback returns UnitValue. Its getDisplayName(i) overrides nothing. Compose preview tooling only recognises PreviewParameterProvider. So I'll make the class implement PreviewParameterProvider<InputFieldHintStyle?>. values becomes a plain Sequence built with sequenceOf over the existing array, so the getter still builds a fresh sequence on each access. getDisplayName becomes a real override using the interface's parameter name, index. The list of cases and their order stay as they are, including the null entry that means no hint.

InputFieldHintStyle.Hint.Clickable now takes onHintClick as () -> Unit, so the lambda has to yield Unit instead of UnitValue. The chip and alert providers are moving to the same standard types, and I'll keep them consistent. A preview or test should confirm that count matches the number of listed cases and that null comes through.